The four-argument constructor of ImplementationKey takes its priority and enabled flag as parameters named `i` and `z`. Its Javadoc has to say what those letters mean. Give the parameters descriptive names so the signature explains itself and callers don't have to read the comment to tell which is which.

Right now the constructor `ImplementationKey(String key, Class cls, int i, boolean z)` assigns `i` to `this.priority` and `z` to `this.enabled`. It throws a RuntimeException if `key` or `cls` is null. The Javadoc has a second clause whose only job is to explain that `i` is the priority and `z` is the enabled flag. That is a sign the names carry no meaning. I'll rename the parameters to `priority` and `enabled`, which match the fields they fill, and write the assignments as `this.priority = priority` and `this.enabled = enabled`. A shorter parameter name would force a renaming convention, and matching the field names avoids that.

Once the names explain themselves, the doc can be trimmed to just the null-check note. The rename does not change the signature's types or order, so callers compile unchanged and behaviour stays the same. The null check and its message stay as they are. No new test is really needed. A test could still confirm that the getters return the values passed in and that a null `key` or `cls` throws.